The order-tracking screen in FanyidingdanActivity does not build against the real support library. Its pager adapter extends a class called `j` and overrides `a()`, `a(int)` and `c(int)`, and the fragment transaction is started and cleared with `a()` and `d(...)`. None of these names exist in the support library API, so the screen cannot compile or page through its tabs. The activity should use the proper support-library types and callbacks. The four tabs (to confirm, to pay, to translate, translated) should then show titles and their fragments as intended.

Right now the activity imports `android.support.v4.app.j` and declares its `adapter` field with that type. The inner `OrderPagerAdapter` extends `j` and overrides `a()` to return the title count, `a(int)` to return a title, and `c(int)` to return a fragment. In `onCreate` the transaction comes from `getSupportFragmentManager().a()`, and any existing tab fragment is dropped with `ft.d(...)` before a fresh one is created. None of these names match the support library the project links against, so the `@Override` annotations have nothing real to override. The adapter, the indicator and the pager can't work as written.

The fix is to name things by their real API. The base class becomes `FragmentPagerAdapter`, and the three overrides become `getCount`, `getPageTitle` and `getItem`, keeping the same bodies. The transaction comes from `beginTransaction()`, and the removals use `remove(...)`. I'm keeping `FragmentPagerAdapter` and not switching to a state-based adapter. `j` sits in the place of a plain fragment pager adapter, and the same mapping is being applied in the other activities with tab pagers, such as AboutUsActivity, YijianfankuiHistoryActivity, WoyihuifuActivity and WordHelpListActivity. Keeping the screens consistent matters more than rethinking how fragments are retained. The existing `FragmentManager` and `FragmentTransaction` imports already have the right names, so only the `j` import changes here.

The ordering logic stays as it is. Fragments are added in the order toConfirm, toPay, and then the rest. The guards on `null != ...` still decide whether a stale fragment gets queued for removal. I still need to check further down `onCreate` whether `ft` is ever committed, since that is beyond this renaming. I also need to check that the constructor's unused `titles` parameter isn't masking a separate field. A test should confirm that the activity builds and that the adapter reports one page per title. It should also confirm that each position returns the matching title and fragment, with the indicator labels lining up with the pages.